The doc comments on ActionBatch's clear() and start() say these methods were "added for" the volume project and the tomography panel. That reads like history rather than documentation. The comments should instead say which callers use each method, so readers understand how they are used today.

In ActionBatch, clear() empties the queue, and start() runs the queued actions on the session's project under a progress dialog, or does nothing when none is queued. Their comments justify them by origin: clear() was "added for the volume project", and start() was "added for the tomography panel". Origin wording goes stale and hints that the methods are special-purpose. Saying "used by" tells a maintainer who the current callers are, which matters when deciding whether a method can change. So I'm only rewording "added for" to "used by" in both places. The rest of each comment stays as it is, including the note that the volume project runs one action at a time and that start() does nothing with an empty queue.

Behaviour is unchanged, so there is nothing new to test. I still need to check that the volume project and the tomography panel really do call these methods. Otherwise "used by" would be untrue, and the comment should name the actual callers instead.